The edit-profile screen's code is hard to read and maintain, although it behaves correctly. It creates a list it never uses. It casts the dialog buttons to Button when the binding already gives that type. It gets its base form activity and the eye-icon click handler from a package with an unclear name, and that handler's name suggests back navigation when it really toggles password visibility. It abbreviates the name field's variable, and it tests the language preference with an empty if-branch. Please tidy all of this so the screen reads clearly, keeping save, validation and locale handling exactly as they are.

Right now `setupViews` opens by building an `ArrayList<String>()` and throwing it away. It then reaches the included buttons through `binding.includedButton` and casts `buttonNegative` and `buttonPositive` to `Button`, one of them twice. The binding fields are probably already typed as `Button`, which would make the casts noise. The same unneeded casts are being dropped from the account info screen's `refreshButton` and `backButton`, and from `findViewById` calls in `DialogUtils`. So I'll delete the dead allocation, drop the casts and the `android.widget.Button` import, and still set the texts and the click and focus listeners on the same two buttons.

The imports are the other odd part. `BaseFormActivity` and `BackClickListener2` both come from a package named `t3`, and that name says nothing about what's in it. On this screen `binding.ivEyes` gets `BackClickListener2(4, this)`, but the eye icon sits next to the password fields, so the click shows or hides the password and has nothing to do with going back. I'll import the base class from `base`, where `BaseActivity` and the other listeners live, and use a handler under the `tools` package whose name says it toggles the password, still passing mode 4 and the activity. `AboutActivity` still uses `BackClickListener2` for its YouTube icon, so I won't touch that class or assume it goes away. I still need to confirm that the `base` form class has the same `setupViews`/`bindData` contract as the `t3` one, and that the new toggle handles index 4 the same way.

In the save branch, `nme` becomes `name`, both where it is read from `etName` and where it is assigned to `profile?.name`. The validation stays as it is. The `trim { it <= ' ' }` lambdas are kept, the check order of name, P1, P2 is kept, only the first blank field is flagged, P3 may be empty, and nothing runs without a network connection. I won't fold the repeated trims into a helper or rework the fire-and-forget save, because that would go past a readability pass. The existing comments describe that behaviour and remain accurate.

In the pause handler there is an empty `if (language.equals("en", ignoreCase = true)) {}` followed by an `else` that calls `LocaleNames.applyLocale(this)`. Negating the condition gives the same result: `applyLocale` runs exactly when the stored language is not "en" in any letter case. A null `PreferenceStore.prefs` or a missing key still falls back to "en" through the elvis operator and the default, so in those cases the locale is still not reapplied. No branch changes its outcome.

This should compile with no change in behaviour, so tests should hold that steady. Saving with a blank name should flag `etName` and leave P1 and P2 unflagged. A blank P1 with a filled name should flag only P1. An empty P3 should still save. Pausing with language "EN" should not call `applyLocale`, and pausing with "fr" should. Tapping the eye icon should toggle the password fields just as it did before the rename.